The proximity check in Locator compares a cluster's symbolLength against a bare literal 10. It is unclear what that number means or where else the same kind value is defined. The check should use the shared named kind value, so that readers can tell which clusters count as patterns and the value cannot drift.

Right now isNearPattern walks the list of ScanCluster objects and only considers those whose symbolLength equals the literal 10. For each of those it takes the center of the region's bounds and measures its projected distance to the main line. That 10 is a kind tag, not a length. The same value probably shows up wherever clusters are classified. Other encoder code is also moving from raw ints to named modes, such as FormatMaskMode and SmoothingMode. So I want this check to read ScanPipeline.KIND_TEN and not a bare number.

I'll import ScanPipeline and compare against its constant. I'm not introducing a local constant because a second definition could drift from the pipeline's. Behaviour has to stay identical, so I still need to confirm that KIND_TEN is 10. A test should check that a cluster of that kind near the line is still detected and that clusters of other kinds are still ignored.